The StationRecord fields that hold a station's map point are named `prevCode` and `xCoord`. These names are misleading: `prevCode` is the point's x and `xCoord` is its y. Every reader of those fields has to remember the mismatch. The point should be plainly named x and y throughout, with no change in behaviour.

In the settings screen's station loop, the matching station sets `lockedPak` from `prevCode` and `pendingPak` from `xCoord`. For code -1 it sums `prevCode + yCoord + exitCount` into `switchCodeSum` and `xCoord` into `nextPakSum`. MapView uses `prevCode` as `anchorX` and `xCoord` as `anchorY` for markers, segment rectangles and the 4-pixel hit test, so these two fields are the station's point. Meanwhile `yCoord`, `transfers`, `exitCount` and `zoneLevel` act as a label box. I rename the pair to `x` and `y` on the record. I leave `yCoord` and the other label-box fields for now, because renaming them would touch more places than this cleanup needs.

This is a pure rename, so values stay exactly the same. The loader still assigns the parsed `prevCode` and `xPos` locals into the new fields. MenuScreen, RouteScreen2, MapView, the loader, the RouteScreen2 comment and SampleCityTest all need the new names. Here I only swap field names and leave the sums and the comment about the mean as they are. The sample-city test should keep pinning theatre at 150, 310.